DialogUtil is harder to read than it needs to be. showProgress declares a throwaway local just to return it, and showMailIntent spells out fully qualified class names even though it uses the short Intent name elsewhere. Please tidy these spots for consistency, without changing what the dialogs or the email intent do.

showProgress declares a final ProgressDialog, assigns the result of ProgressDialog.show(context, "", "Please wait...", true) to it, and returns it. The local adds nothing, so I return the call directly and keep the comment about the caller owning and dismissing the dialog. In showMailIntent, the intent is built with android.content.Intent.ACTION_SEND, yet the next lines already use the plain Intent name for the extras. I switch to Intent.ACTION_SEND. I also use the short name for the android.text.TextUtils.isEmpty check on the message.

Intent is clearly already resolvable by its short name. TextUtils probably needs an import of android.text.TextUtils at the top of the file, and I need to confirm that. I'm not making larger changes, such as swapping away from ProgressDialog, because the goal is readability with identical behavior. A test should confirm that EXTRA_TEXT is set only for a non-empty message, that EXTRA_EMAIL carries the configured support address, and that showProgress still returns the dialog it shows.